In the project mode debug screen, two entries do nothing. The live debug mode switch has an empty callback, and the item for a two-button dialog with a top image has an empty click handler. Toggling the switch should take effect, and tapping the item should show that dialog so developers can check it.

Right now `ProjectModeActivity` builds its list of `ProjectModeItem`s. The live-debug switch reads its initial state from `project_mode_debug_live_debug_mode` through `StoreFactoryDelegator.getStore("")`, but its `callback` is an empty lambda, so flipping it probably changes nothing. The item titled "2个按钮弹窗,顶部有图片" has an empty `onClick` in the same way. I am moving these behaviours into named handlers instead of writing larger inline lambdas. The switch gets `DebugLiveModeSwitch`, which probably writes back the same store key. The dialog item gets `ShowDialogClickListener(this)`, which needs the activity as context to show the dialog.

Other stateless pieces can be shared objects, like the new `RightButtonClickListener`, which only shows the toast "点击了右边按钮". The dialog listener holds a context, so it has to be a class. A test should check that toggling the switch persists the key and that the value reads back the same on the next launch. It should also check that the item opens a dialog with two buttons and a top image, and that tapping the right button shows the toast.